Our networking layer exposes every request as an unclearly named wrapper type, `b<T>`, declared in the `retrofit2` package, instead of Retrofit's own `Call<T>`. Callers have to start requests through an equally opaque method, `I0(...)`, and the client carries extra adapter code just to produce this wrapper. Newcomers can't tell what `b` is, IDE help and Retrofit documentation don't apply, and the wrapper adds a layer that does nothing useful. Service interfaces and the API client should return plain `Call<T>`, and callers should use `enqueue`. Callback threading and the Observable-based methods must behave as before.

Today `ApiClient` hands out `b<StoreMenuDbDto>`, `b<HomeUIDataModel>`, `b<ResponseBody>` and `b<Void>` from `getStoreMenu`, `getStoreMenuIfChanged`, `getHomeData`, `cachedFileCall` and `uploadBlob`. These simply pass on what `StorageApi` returns, and that interface and `ApiService` are declared with `b<...>` as well. The private `CallAdapters` factory makes this work. When the raw return type is `b`, it builds the matching `Call<bodyType>` type with `TypeToken`. It then asks `retrofit.nextCallAdapter` for Retrofit's own adapter for that type, and finally wraps the adapted call in `new b<>(...)`. The class comment calls `b` "the app's name for a Call". It appears to add nothing of its own.

The cost of this is the unreadable surface: callers in `CartController` write `.I0(new NetworkCallback<...>())` and `.I0(new ApiCallback<...>())`. I want every service method to return `retrofit2.Call<T>` and every call site to use `enqueue`. The delegate adapter already comes from Retrofit's default chain, so returning `Call` directly should give the same behaviour.

The code suggests two routes. I could keep `b` and give it readable names, but that keeps a redundant wrapper and the adapter glue. Or I could drop the `b` branch from `CallAdapters` entirely and let Retrofit's built-in `Call` adapter handle those return types. I am taking the second route. The important property is that callbacks still reach the callback executor. The old code got that from the next adapter in the chain, so it should hold once Retrofit picks that adapter directly. I still need to confirm how `get` ends for return types it does not handle. It probably returns null so that Retrofit moves on, and if instead it claims `Call` or throws, the change breaks.

Several other things must change with this. All the `b<...>` declarations in `StorageApi` and `ApiService` become `Call<...>`, and the `retrofit2.b` imports go. Every `I0` call becomes `enqueue`, in `CartController` and in any other callers. For that to compile, `NetworkCallback` and `ApiCallback` must be usable as a `Callback<T>`. `ApiCallback.onResponse` already takes a `Call<T>`, which is encouraging, but both classes need a look. `NetworkCallback` is passed to methods returning `Call<BaseResponse<T>>` while its type parameter is just `T`, and I need to understand how that lines up. Once nothing refers to `b`, it can probably be removed. The `TypeToken` import in `ApiClient` may then be unused, which I will check. `ParameterizedType` is still used by the Observable branch.

The Observable branch, which adapts `Observable<ApiResponse<...>>`, stays as it is apart from the updated class comment. The conditional path in `getStoreMenuIfChanged` still sends `If-None-Match` and `If-Modified-Since`, and a 304 must still reach the callback. `uploadBlob` builds its URL from `storageBaseUrl`, the container and the file name, and appends the SAS token when it is non-empty. That logic keeps working; only the return type changes.

A test should check three things. First, a Retrofit instance built with `CallAdapters` produces working `Call<T>` instances for `StorageApi` and `ApiService` methods. Second, enqueued callbacks run on the configured callback executor rather than on the network thread. Third, the `Observable<ApiResponse<T>>` methods still adapt correctly. A mock-server test for `getStoreMenuIfChanged` returning 304 with no body would confirm that the conditional path still reaches the callback.